ImageLoader is called by several names that do the same job: load, display, loadWithSize, loadAvatar, and a sized loadImage. Call sites pick whichever they like, which makes the helper hard to read and maintain. The aim is one consistent pair of names: one for a plain load with a placeholder, one for a resized load.

In MessageAdapter the avatar in the second message layout loads through ImageLoader.load with the context, messageEntity2.getAvatar(), R.drawable.default_avatar as placeholder and the iv_avatar ImageView. Across the codebase that four-argument form is the plain "load with placeholder" call. Other callers reach the same behaviour through display. The five-argument sized form appears as loadImage, load, loadWithSize and loadAvatar. The cleanup settles on loadImage for the plain form and loadImageResized for the sized form.

That means switching this call to loadImage with the same arguments. It keeps the unresized load the adapter used before and adds no size argument. Any other caller of the old plain or sized names probably needs renaming at the same time, or the build breaks once the old names go. A compile check plus a quick look that the message list avatars still show, with the default avatar as placeholder, is enough. The behaviour itself is unchanged.